The queueing calls for downloads are confusing because their parameter names do not agree with each other. The facade labels the file call's arguments as a file name, content type, initial read speed and client, while the download manager labels the same positions as file name, user, password and MIME type. The torrent calls call one string a file list in one place and a magnet link in another. Anyone adding a caller can easily pass values in the wrong slot. The names should describe what each argument really carries, the same way in both layers. Queueing behaviour must not change.

Right now DownloadFacade.queueFile forwards its six arguments straight to DownloadManager.queueFile, and the manager passes the second and sixth along to DbHelper.saveNewFileDownload as its second and fourth arguments. The manager sets the fourth and fifth on the FileDownloadItem as user name and password. The values themselves flow correctly. The problem is the labels. The facade calls positions four and five contentType and initReadSpeed, and the manager calls them user and password. The facade calls position six client, and the manager calls it mimeType. A reader following a value from the facade into the manager sees it change meaning halfway.

I want one consistent vocabulary. Position four is the user name and position five is the password, because that is how the manager uses them. For positions two and six, I need to check what saveNewFileDownload really expects in its second and fourth slots and what callers pass. My reading is that the second slot holds the MIME type and the fourth the file name. If so, the manager's current labels are swapped, and the signature should read url, mimeType, fileSize, user, password, fileName in both layers. I rename the parameters in place and do not reorder the values. That keeps every existing caller binary- and behaviour-compatible, and the positional flow into DbHelper stays exactly as it is.

The torrent overloads have the same issue. The string stored through saveNewTorrentDownload is named magnetLink in the manager and fileList in the facade. It is probably a file name, so all three overloads get the name fileName, including the one that takes a local File. While I'm here, I'll rename the local variable info in the TORRENT branch of the processor switch to torrentDownloadItem. That matches fileDownloadItem in the FILE branch. It is purely cosmetic.

Because only names change, nothing else has to move in step unless saveNewFileDownload's or saveNewTorrentDownload's own parameter names also disagree. Those probably deserve the same rename so the labels match all the way down. Call sites of DownloadFacade.queueFile still need a look. If any caller really passes a file name in position two and a MIME type in position six, that caller has a real bug that renaming would expose rather than fix. I'd rather find that now than leave the misleading labels hiding it.

A test should queue a file with distinct, recognisable values for URL, MIME type, size, user, password and file name. It should then assert that the stored FileDownload has the file name and MIME type in the right fields and that the item carries the given user and password. A matching torrent test should confirm that the stored name comes back as the name passed in.